If a CloudRequestViewModel is cleared before its cloud request service connection completes, the late connection callback still stores the manager and fires onCloudRequestHandlerReady. Work then starts on a dead ViewModel and the service binding is never let go. A connection that arrives after clearing should be released instead.

Right now onCleared only calls release(). onServiceConnectedBnCloudRequestSvc always assigns mBnCloudRequestSvcManager and then calls onCloudRequestHandlerReady(). Binding is asynchronous, so the ViewModel can be cleared while the connection is still pending. In that case release() runs before there is a manager to release. The callback then arrives, hands the subclass a ready handler it should not use, and leaves the manager held with nothing to tear it down later.

I'll keep a cleared flag that is set in onCleared before release(). In the connect callback I'll still store the manager first, so release() has something to act on, and if the flag is set I'll call release() and return without notifying the subclass. This probably relies on release() handling a null manager and being safe to call twice, which needs a look. Both callbacks should run on the main thread, so a plain boolean is probably enough, but that is also worth checking. A test should clear the ViewModel, deliver the connection afterwards, and assert that onCloudRequestHandlerReady never runs and the manager is released.